The vote page fragment no longer lines up with the app's settings and status-view classes. It refers to settings names that the shared settings class does not define, to a competition label position under an old name, and to status-view methods with unclear single-letter names. The page should build again and keep working as before. It should show its program list or empty state, show the "赛区" section for the contest column, remember the chosen region in the same settings file other screens use, and colour the ranking dialog's buttons with the theme colour.

Today the fragment opens its preferences with AppSettings.sharedPrefsName and colours the dialog's tv_ok and tv_cancel with AppSettings.colorPrimary2. The settings class defines neither name. It has setPrefix, the settings file for server bases and playback and reminder switches, and themeColor, the theme's colour resource. HomeRecommendFragment1, DownloadMovieClickListener and NewAlarmReceiver are also being moved onto setPrefix. Pointing this fragment at setPrefix means the region written through prefEditor lands in the same file those readers use. I am not inventing a separate file name for this page. The contest branch compares against MobileApplication.competitionLabelPosition. I'll switch it to labelPositionContest, which is probably what MobileApplication now exposes, though I still need to check that it exists there and has the value the type tree uses for the contest column.

The status view is called through a() and b(), and what those names mean is unclear. From where they are called, a() runs when programs arrive and b() runs when there is no home-column type. So they map to showContent() and showEmpty(), and I'll use those readable calls. I need to confirm that MultipleStatusView really has both methods.

One edge case is themeColor. Its comment says it is 0 until a theme is chosen, and getResources().getColor(0) would fail. I need to look at whether a theme is always set before this dialog can open, but the fix here is only the rename. A test should check that showPrograms leaves the view in its content state and that the no-type path shows the empty state. It should also check that the chosen region can be read back from the setPrefix file, and that a column at the contest label position gets the "赛区" title.